Scenery that a track file marks to stand in front of the riders does not reliably end up in front of them on screen. Such an object, for example a bush, should be drawn only in the scenery pass that comes after the riders and never in the pass before them. This matters because riders passing behind foreground scenery look wrong if the scenery is painted underneath them. The fix needs a race test that pins this down, so that the drawing order cannot quietly break again.

The world is drawn in two scenery passes around the riders: drawObjects(false) before them and drawObjects(true) after. Each object carries objectType, objectX, objectY and an objectFlags byte, and bit 0 of the flags is the track file's in-front bit. My guess is that drawObjects either ignores that bit or reads it the wrong way round, so a flagged object shows up in the early pass or in both. I still need to check how the pass argument is matched against objectFlags, and fix it so flagged objects are drawn only in the later pass.

I don't want to render a whole frame and look for a bush among riders and track, because that would be fragile. Instead I start a time trial and press RIGHT_SOFT. Then I hold the game's lock so the game thread cannot draw at the same time. I point the graphics field at an off-screen 320 by 240 Image. I get the Image class through the app's class loader, since the game's classes live there. I set objectCount to 1, with a single type 0 object at viewX + 160 and viewY + 120 and its flag set to 1. Then I call drawObjects once per pass and count the pixels that differ from the corner pixel, which the centred bush should not reach. The image is not cleared between passes, but the first count must be zero anyway, so the second count is just the bush.

The test should assert that nothing is drawn in the early pass and something is drawn in the late one. Afterwards I set graphics back to null so the game stops writing into my image. I need to confirm that this is a state the game accepts between frames. Then I choose 46 and press FIRE to return to page 1, as the neighbouring test does.